The GRG save and capture test classes carry bare comment markers like "J24" or "J14" above each test. They are opaque labels that mean nothing to someone reading the tests. They clutter the files and hint at a numbering nobody can look up. They should go, leaving the tests themselves untouched. Each test name already says what it checks.

In GRGSaveTest, each test method has a single-line comment just above it: J24 before saveAsRefusesNoOutputAndAMissingAppendFile, then J26 through J31 before appendAddsAPageAndRefusesAnotherPageSizeOnAScaledMap, with no J25. GRGCaptureTest has the same pattern, running J14 through J23. In the capture test one marker, J22, sits above the private touch helper rather than above a test. These markers add nothing the descriptive method names do not already say. They read like a reference to some outside list that readers cannot resolve. I want them gone from both classes so the files read consistently.

I only remove the comment lines and keep the blank lines around them. This leaves some spacing slightly uneven, but it keeps the change minimal and clearly non-functional. I don't replace the markers with prose comments, because the method names already describe the behaviour. No test logic, assertion or helper changes, so there is nothing new to test. The existing tests should simply compile and pass as before. I should grep the rest of the test sources for any other lone "J" markers and remove those too, so nothing is left over.